A few faults in the button painter need fixing. Without a shared canvas, the first-paint scan and size capture run again on every paint, so a stretched button never settles on a stored size. A click trigger with no condition throws and ends trigger processing, while jump and register-drag triggers with no condition simply fire. Errors while drawing an element vanish silently. I/O failures during loading are swallowed instead of reaching the caller. A graphics context is also never released. Painting, clicks and loading should behave consistently.

In paint, firstPaint is cleared only when AppContext.canvas is non-null, so with no canvas the scan and the capture of lastWidth and lastHeight repeat on every paint. I want firstPaint cleared unconditionally, so later paints compare against the captured size whether or not a canvas exists. The stretched-image test with no canvas pins this: paint once, set the sizer width to 60, paint again, and the placement width should stay at 100. After the per-element draw loop, g3 is disposed but g2 is not, so I dispose g2 there as well. The empty catch around element drawing hides real failures. I print the message but keep the loop going, so one bad element does not stop the others.

In the mouse trigger handling, the click branch calls trig.condition.isSatisfied() directly. A null condition throws there, and the exception ends the loop, so later triggers never run. Jump and register-drag already treat a null condition as always true. Adding the same null check to click is simpler than forcing every trigger to carry a condition. The test should load a button with two press-click triggers, null out the first trigger's condition, press, and check that both the valve write and the fan write happen. That shows the first fires and the loop carries on.

loadFromIFormat and loadFrom catch every Exception and only print it. I keep the print, but rethrow when the error is an IOException, so callers can tell a failed read from a good one. The methods probably already declare IOException, but that still needs a look. Other exceptions keep their current swallow-and-print behaviour.